Chapter screens with an interstitial ad show it the instant the ad finishes loading, even if the user has already left the screen or backgrounded the app. The ad then pops up over something unrelated, or while the app isn't visible. The ad should only appear while the chapter screen is in front. If it finishes loading while the screen is away, it should appear when the user comes back.

Right now onCreate in JoshuaChapter13 builds the InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous. If the user pauses the activity first (another screen, home button, share chooser), the callback still fires and shows the ad out of context. The class comment promises "as soon as it is ready" and the onCreate comment promises "immediately", which is exactly the behaviour that has to be narrowed.

I'll track foreground state with a boolean set in onResume and cleared in onPause. onAdLoaded then shows the ad only while that flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background shows on return. That call is harmless when nothing is loaded, because displayInterstitial probably checks isLoaded first; that still needs a look in this file. I'd rather not defer the load itself or drop a background-loaded ad, since the user should still see it once.

The flag is cleared before super.onPause. The comments in this file have to be updated, and the same edit goes into every other chapter class that uses this pattern.

A test should check two things. First, onAdLoaded while paused shows nothing, and the ad then shows on resume. Second, onAdLoaded while resumed shows the ad at once.